The share action in the main menu builds its message in a local variable called `sAux`, a name that says nothing about what it holds. It should be renamed so the share code reads clearly and is easier to maintain, with the shared message left exactly as it is.

The share method in MainMenuClass builds an ACTION_SEND intent with type text/plain and the subject "Arabic ABC World". It puts the promotional sentence with the Play Store link into a local String named `sAux`, passes that as EXTRA_TEXT, and then starts a chooser titled "Share via". The only problem is readability: `sAux` is an unclear abbreviation that gives no hint the string is the text being shared. Renaming it to `shareText` states its purpose at the one place it is used.

This is purely a local rename. The string literal, the intent extras and the chooser call all stay the same, and since the variable is method-local, nothing else in the project can refer to it. I'm not pulling the text into a string resource or a constant here, because that would widen the change beyond the naming issue. A test would only need to confirm that the EXTRA_TEXT on the shared intent still equals the same message.